A school event whose colour is written in the short form, such as "#fc0", breaks the upcoming-events list: the event does not show, and the list may not render at all. Such events should appear like any other, just without their custom colour. Likewise, an event whose translations give a localized detail but no localized title should still get its translated detail.

When building an event's display colours, `SchoolEvent` passes the raw `color` string to `Color.parseColor`. It then derives a translucent `transborder` from the red, green and blue parts and sets `bordercolor`, using alpha 0.1 in dark mode and 0.5 otherwise. Android's parser probably rejects the three-digit #rgb form, and it throws `IllegalArgumentException` for anything it cannot read. Nothing catches that here, so one badly written colour takes down rendering for the whole list. I will wrap the parse and both dark-mode branches in a try and catch `IllegalArgumentException` with an empty handler. An unreadable colour then leaves the default border and background as they were. I choose this over expanding #rgb by hand because it also covers any other malformed value. The `fontcolor` worked out earlier is not affected.

The translation block has a similar all-or-nothing problem. `translations.getJSONObject("title")` throws when there is no title entry, and the surrounding try gives up before it reaches the detail line. I will guard the title lookup with `translations.has("title")`. The detail lookup still assumes its key is present, so a missing detail entry still just skips.

In the test, a school day holds an EVENTLIST event coloured "#fc0", and the upcoming popup must contain its title.